The map screen is fragile. If the master data file can't be read, the screen crashes afterwards on an uninitialized property instead of carrying on. If the lat-long data fails to parse, the coroutine crashes the app. Each time the screen resumes, another status observer piles up. Location updates stopped in onPause never come back. The screen should survive bad data, keep exactly one observer, and resume location tracking after returning from the background.

Right now mMasterData is a lateinit read inside a try/catch that swallows every exception without logging it. setMasterData() is then called unconditionally. So if parsing fails, the next access to mMasterData throws UninitializedPropertyAccessException. I'll log the failure and guard the call with ::mMasterData.isInitialized. That seems better than giving it a default value, because the rest of the screen probably expects real data. Similarly, parseLatLongData() runs in withContext(Dispatchers.Default) inside a GlobalScope.launch on Main with no handler. Any exception escapes and crashes the process. I'll wrap it, log it, and return@launch, so none of the drawing runs on half-parsed data.

In onResume, responseChangeStatus.observe is called every time. With the same owner and a new AccountResultObserver instance each time, observers accumulate. The success path finishes and restarts the activity, so duplicates could trigger that several times. Checking hasObservers() before registering keeps one observer. Observing once in onCreate would also work, but I'll keep the registration where it is. That way I don't risk moving it ahead of the view-model setup.

onPause apparently removes location updates, and nothing restarts them. I'll call startLocationUpdates() in onResume, but only when mMap is non-null and ACCESS_FINE_LOCATION is granted. Before the map is ready, the map-ready path presumably starts them itself, so starting here too would probably double-register. Tests should cover a corrupt master file with no crash, a parse failure on lat-long with nothing drawn, one observer after repeated resume, and updates resuming after pause.